The app's YouTube layer has no way to look up channels and videos by a free-text query. It only covers things like subscriptions, playlist items, comments and categories. We want users to be able to type a search and get back a page of matching results, with a cap on how many come back and support for paging. Results should include both videos and channels, the way classic YouTube search shows them. It should work without a signed-in Google account.

Right now YouTubeRepository implements YouTubeApi with methods like getSubscriptions and unsubscribe. Each one asks remoteConfig for an API key, maps it through a small Function object that builds and runs the Data API request, and moves the work onto Schedulers.io(). None of them calls the search endpoint. The account-bound calls take a GoogleAccountCredential and use getYoutubeApiKey2. Search is public data, so I'll take no credential and read the key from getYoutubeApiKeyNonAuth2 instead.

I'll declare search(query, maxResults, pageToken) on YouTubeApi, returning Single<SearchListResponse>. The repository method will copy the existing pattern: parameter null-checks, the key lookup mapped through a new SearchFunction, then subscribeOn io. SearchFunction requests the "snippet" part, sets q, maxResults and pageToken, and sets no type filter, so channels and videos both come back. Only query gets a null-check because pageToken is null on the first page. Tests should pin down three things:
- the non-auth key is the one used
- a null pageToken still produces a valid first-page request
- the requested part and maxResults reach the API call